Several tests repeat the same reflective steps to reset a package's IOCmd between tests: close the link, wait for its listen thread, clear it and set Run again. The copies can drift apart. Every test should restart the link the same way, as a new process would.

In this test's open, I currently reach into the package's IOCmd by reflection. I read the private static thread, call close, join the old thread for up to 5000 ms, null the field, and then set Run to 1 through the local set helper. Client.reset and WinnerActivityPanelTest carry nearly the same block. The tests share one JVM, so IOCmd's listen thread and socket outlive the screen that started them. Each test has to bring the link back to a fresh-process state, and three copies of that logic invite drift.

I'm putting the sequence into one static method, StartSession.restartLink(Class<?>), and having all three callers use it. It takes a Class rather than an IOCmd so it works for every package's own IOCmd. That covers both this test and WinnerActivityPanelTest, which load the class by name. Inside the method, Run is set with getField, which assumes Run is public. Client already assigns IOCmd.Run directly, so that probably holds. The rest of open's Share resets stay here, since they are specific to this test. I still need to check whether the Field import here is used anywhere else. The existing tests should still pass with a clean listen thread each time.